The main screen can report the user's position to the OA server, but nothing pins down when that happens. The upload should be allowed only when the server config says location is allowed. When it is allowed, exactly one fix should be taken, the location client should then be stopped, and the province, city and coordinates should be posted to the server. Both this upload and the Gaode location answer should log an analytics event, so that location use can be tracked. The Google geocoding test should run against the same fake OA server as the rest of the suite.

The test class feeds locations through Robolectric's LocationManager and resolves addresses with a Geocoder that knows one place. The Gaode test checks the converted coordinates, the "gaode" provider, the kept callback, and that the client stops after stopLocalLocation. The Google test starts its own com.sun HttpServer on loopback, mounts a GeocodeApi handler at GeocodeApi.PATH and points the "googleMapUrl" setting at that port. Nothing covers the main-screen path, where UpdateLocationUtil.update(activity) reads the cached config and may push a location to the server.

That path depends on more than a geocoder. It needs a ServerInfo with a URL and context path, a session cookie set through CookieManager, and an endpoint that accepts the upload. A one-off HttpServer for each test would grow into a second copy of the server. So I want one fake OA server, which I'll call OaServer. It can give out its URL and contextPath, open a session for a user id, and record posted bodies by path. The Google test should then register its geocode route on that same server instead of starting its own. This keeps one fake backend and drops the com.sun and GeocodeApi dependencies. The details of the route registration still need checking against the geocoding client's request path.

The new test drives the behaviour from the config. With "canLocation" set to "false" in the config_key entry, update(main) must not start the location client. With "true", it starts the client, receives one fix and must stop the client again. This is a single upload, not continuous tracking. That is why I assert clientRunning() is false after the fix, and not only that a post arrived. The upload probably goes out on a background thread, so the test polls the recorded posts for "/rest/m3/individual/updateOnlineLngLat" up to 100 times with 50 ms sleeps before reading the first body.

The body has to carry what the server expects. The province and city come from the geocoded address, which is "北京市" for both with the known place. "rectangle" is the longitude,latitude pair written twice and joined by a semicolon. The coordinate order is easy to swap, so the assertion builds the string from LNG first and then LAT, to catch a swapped order.

Analytics is the other half. I expect MobclickAgent to be a test double that records each onEvent call as an array of context, event id and attribute map, but I still need to confirm how it stores events. The main-screen upload should log an event whose "all" attribute is "main location----0----main_location". The Gaode answer should log an "amapLocation" event whose "all" is "gaode poi 降量----1----" followed by SystemWebViewEngine.currentUrl, so the page that asked for the location is recorded. I check the last recorded event in each case, because earlier steps may log their own events.

The setup needs a real Activity, built through Robolectric.buildActivity, because update takes the main screen and not the application. The config has to be written the same way the app reads it, through LocalDataUtile.saveDataForKey with the encrypt and user-scoped flags it uses. The fake server is stopped in a finally block so that a failed assertion doesn't leak a port into the next test. The production side has to do what these assertions describe. It must respect canLocation, stop the client after the first fix, post the body through the session-bearing HTTP client, and log both events. That production code still needs a careful look while I wire this up.